The animated dialog base class still builds against a set of home-grown helper types for lazy values, zero-argument callbacks and null checks, while the dialogs that extend it and the rest of the app are moving to the standard Kotlin runtime types. The two worlds do not mix: subclasses that expect Kotlin's `Lazy` and function types cannot line up with a base class that exposes the private equivalents. The dialog should depend only on the Kotlin runtime, keep its current show, dismiss and touch-blocking behaviour, and still report null arguments under their parameter names.

Today `AnimatedDialog` imports `Lazy` and `LazyKt` from `com.app.common`, a `Factory` callback type from `com.functions`, and `Intrinsics` from `com.jvm`. It uses them in three ways. `lifecycleRegistry` is a public `Lazy<LifecycleRegistry>` built from an anonymous `Factory` whose `invoke` creates a `LifecycleRegistry` for the dialog. Parameter null checks in `resolveTheme`, the animation listener callbacks, both `setContentView` overloads and `dispatchTouchEvent` go through that `Intrinsics`. One expression check covers the view inflated from a layout id. These helpers are clearly meant to mirror what the Kotlin runtime already provides.

The need comes from the classes around this one. `VoucherDialog` extends `AnimatedDialog` and is switching its own fields to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. `DownloadTask` and `InviteDialog` are making the same move. If the base class keeps a `Lazy` from `com.app.common`, any subclass or caller that treats `lifecycleRegistry` as a `kotlin.Lazy` gets a type mismatch. Moving the whole hierarchy at once is the only way that stays consistent. I will swap the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and make the anonymous provider a `Function0<LifecycleRegistry>`. Its `invoke` body stays the same.

The part that is easy to get wrong is argument order. Every existing call passes the name string first and the object second, as in `checkNotNullParameter("view", view)`. Kotlin's `Intrinsics` takes the value first and the parameter name second, so each call has to be flipped, including `checkNotNullExpressionValue` on the inflated layout. For most of these calls the compiler catches a missed flip, because a `View`, `Context`, `Animation` or `MotionEvent` cannot be passed where a `String` is expected. Where the checked value is itself a `String`, as with `url` and `hash` in `DownloadTask`, an unflipped call still compiles. It would then check the literal, which is never null, and the real check would silently never fire. So I will flip every call explicitly rather than lean on compile errors.

I am keeping the explicit anonymous-class style instead of rewriting the class in Kotlin or replacing the lazy field with direct construction. The goal is a type migration, not a behaviour change. `lifecycleRegistry` is public, so callers may already go through `getValue()`. The touch-swallowing and exit-animation logic, the theme resolution and the `rootLayout`-based content view handling all stay as they are.

Beyond this file, every other class that still imports `com.app.common`, `com.functions` or `com.jvm` needs the same treatment, probably including whatever implements `Component`. The old helper packages should probably only be deleted once nothing references them. `VoucherDialog` currently imports `kotlin.Lazy` twice; that is harmless, but it needs tidying while I am there.

A test should pin down a few things. Passing null to either `setContentView` overload throws a `NullPointerException` whose message names `view`. Null to `dispatchTouchEvent` should name `ev`. Reading `lifecycleRegistry.getValue()` twice should return the same `LifecycleRegistry` instance, owned by the dialog. A test should also check that touches are still swallowed while the enter or exit animation runs, and that dismissal still happens when the exit animation ends.